The attachment list adapter no longer lines up with the download record class. That class now exposes its data under different accessor names, and the other screens have already moved to them. The adapter still reads the old names, so it falls out of step with the rest of the code. Rows must still be marked with their download state, root directory, product id and name whenever a stored or live download record matches the row's id and business type. The full-screen player and the attachment main screen read and write the same fields, and the adapter must agree with them.

Today the adapter decorates attachment rows with download data in two places. When a list of stored records comes in, each row is first reset to state -1. The code then walks every record and copies state, root dir, product id and name onto the row whenever the record's resource id and business type equal the row's id and business type. When several records match, the last one wins. The second place, `updateDownloadInfo`, handles a single live record in the same way but does not reset first. Both places do this twice over, once for `ResourcesBean` and once for `ChildrenBean`. All of it reads `getResourceId`, `getBizType`, `getDownloadState`, `getDownloadRootDir` and `getProductId` on `IxleriaDownLoadInfo`.

The record class now carries these values under other accessors, and the callers elsewhere follow that. The full-screen player writes the completion and error code through `setPriority`. It matches nodes on `getTaskId` against the node id and on `getTotalSize` against the product id. The attachment main screen sets COMPLETE via `setPriority` before it calls `adapter.updateDownloadInfo`. It fills `setTotalSize` with the product id and collects `getTaskId` for duplicate filtering. So the adapter has to read the same slots or it will disagree with its callers. If it reads the state from anywhere other than `getPriority`, a COMPLETE set by the main screen would never show on the row.

The adapter follows the same mapping. The row id is compared with `getTaskId`. Business type is compared with `getCompletedSize`. The state comes from `getPriority`, the root dir from `getCategory` and the product id from `getTotalSize`, and `getName` stays as it is. Some of these names read oddly next to their meanings; business type stored under a "completed size" accessor is unclear. I am keeping to what the sibling files use rather than inventing a different mapping here. I still need to check the setter side where records are built, since the visible builder sets user and product but the business-type write is cut off, to confirm business type really lands in the slot I now compare against.

I considered extracting a helper, given the four near-identical blocks. I'm keeping the edit narrow instead. The two bean types are separate classes with no shared interface visible here, so a helper would need one, and that is a larger change. The structure stays the same: the reset to -1, the last-match-wins loop and the instanceof branches are all left as they are.

Edge cases follow the existing code. The comparisons use `==`, so if any of these accessors return boxed types rather than primitives the comparison would become identity rather than value. The return types of `getTaskId`, `getCompletedSize` and `getTotalSize` still need a look, as do the row's `getId` and `getBizType`. The setters on the beans take the values as they come, so their parameter types must accept what `getPriority`, `getCategory` and `getTotalSize` return. A record that matches nothing still leaves the row at -1 in the bulk path and untouched in the single-record path.

A test should feed the bulk path a list with one matching record, one with the same task id but a different business type, and two matches. It should assert that the row picks up the state, directory, product and name from the last match. It should also check that a non-matching row stays at -1. For the single-record path, a test should set the state through `setPriority` as the main screen does and assert that the row reflects COMPLETE. Each case should run for both a `ResourcesBean` and a `ChildrenBean`.